When the search box is empty and the user presses the search action, the game search runs a search for the placeholder hint text instead, as if the user had typed it. An empty or whitespace-only box should do nothing. No search should start and nothing should be saved as a search record.

Today the editor-action handler in SearchGameFragment checks whether the raw text of searchInput is empty. If it is, the handler takes the hint as the keyword. Otherwise it uses the trimmed text. The action is consumed with no search only when the resulting keyword is still empty, which for an empty box means only when there is no hint. So an empty box searches for the hint text and starts the background thread that saves a search record. A box holding only spaces passes the raw-empty check and reaches the later empty-keyword check instead, so it already starts nothing.

I'll drop the hint fallback. The handler will test the trimmed text once and return true, consuming the action, when it is empty, before keyword is assigned. The analytics event fires before this check and still fires in that case. Tests should cover an empty box with a hint set, a whitespace-only box, and a box whose text has surrounding spaces, which should search for the trimmed text.